CommonInputView has two problems. When no content limit is given, it still applies a limit of zero or less, which can break typing. A running verification-code countdown also keeps ticking after the view leaves the window, so the view can leak. Both should be fixed.

Right now the constructor always calls setContentLimitNum(contentNums), even when the attribute is unset and contentNums is zero or negative. That probably installs a length filter that blocks or truncates input. I only want to apply the limit when contentNums > 0. I'm not clamping inside setContentLimitNum, because other callers might pass values on purpose; guarding at the construction site keeps the change local.

For the countdown, countDownTimer keeps running after detach and holds a reference to the view. I'll override onDetachedFromWindow. When the timer isn't null, it cancels it, nulls the field, makes countDown clickable again and calls setCountDownReset. That way a reattached view, for example in a RecyclerView or after a fragment transition, starts clean and doesn't show a frozen label. Nothing else needs to change.

Tests should cover a few things: an unset limit leaves input unrestricted, a positive limit still truncates, and detaching mid-countdown stops the ticks and restores the clickable reset state.